The two helper classes behind the planet applet are named planet$1 and planet$2. Those numeric names say nothing about what the classes do: one renders text from a font image into the applet's pixel array, and the other holds the loaded font image. Anyone reading the applet, its helpers or the tests has to open each class to learn which is which. The classes should carry names that describe their roles, with the applet and its tests updated to match. Rendering behaviour must stay exactly as it is now.

Right now planet builds a planet$1 in its init, calls init("font.gif", 8, 8) on it, and draws the "text" parameter at 8, 8. planet$1 keeps a planet$2 in its font field, and planet$2 loads the image through its own class's getResource and keeps width and pixels. The doc comments already describe the two roles: one "renders text from a font image into the owner's pixel array", the other "holds a font image". The names don't, and that gap is the whole problem. I'll rename planet$1 to planet$TextRenderer and planet$2 to planet$FontImage. I'm keeping the planet$ prefix so the pairing with the applet stays obvious and the files stay next to each other. I'm not trying to make them real nested classes.

The rename touches every reference. In the renderer, that means the class declaration, the font field type, the constructor name and the new planet$2(owner) call. In the font class, it means the declaration, the constructor and planet$2.class.getResource. That getResource call is the subtle one. getResource with a relative name resolves against the class's package, not its simple name, so "font.gif" should still resolve in the same place as long as the package doesn't change. The applet's init also needs its local variable type and constructor call changed. Both classes are package-private, so anything else in the package that names them would break. I'd still grep for stray references, for example in build scripts or applet tags, though those probably point only at planet itself.

In planetTest, the renderer helper's return type and construction, the font parameter of assertGlyph, and the locals in each test all change to the new names. The method calls and assertions stay as they are. The tests already cover the behaviour I care about keeping: plain drawText at scale 1, styled text whose blended colours persist, setDrawSize with charSpacing, and the applet's own init drawing through the font. If they pass untouched except for the type names, the rename has preserved rendering.

One oddity is the self-assignment owner = owner in the renderer's constructor. It does nothing, but it's unrelated to naming, so I'm leaving it for a separate cleanup.